In BackgroundProcessActivity, two places set up the crop settings for the current image: once at launch and again each time the batch loop moves to the next image. Each place has its own copy of the same code that fills in cropMethod and cropParams from the session. The copies could drift apart. If that happened, step selection and autocrop loader reuse would compare against stale or inconsistent settings. I want the crop setup done in one place, with behaviour unchanged, so both paths always stay the same.

Right now the launch path sets cropMethod from session.getCropMethod(). It reads the "cropAlgorithm" tuning option into a local, builds a fresh CropMethodParams, and passes it through MIUtilities.setCropMethod with true and then MIUtilities.applyCropParams with the session. Inside the while loop over parmsList, after the session is reassigned, the same four steps are repeated. The only difference is that the tuning option is read inline. startOperation compares cropMethod and cropParams to decide whether an autocrop loader can be reused, and the loop comment says step selection also depends on cropMethod. So if one copy is edited and the other isn't, a later image in a batch might wrongly reuse a loader, or pick the wrong step.

I'll pull the four statements into a private method, loadCropSettings, that reads from the session field. Both sites then call it. The method's doc comment says what startOperation uses these fields for. I'll keep the loop comment, reworded to refer to "crop settings" in general, since it explains why the call has to follow the session reassignment. I thought about leaving the setup in the launch path and only refreshing cropMethod in the loop, but that would leave cropParams stale. Both fields have to move together.

The order matters. The call has to come after session is assigned, both from the launch intent and from parmsList.get(listIndex), and before setupNextOperation runs. Every call builds a new CropMethodParams, so no mutable state is shared between images. A useful test is a batch of two images with different crop algorithms or crop parameters. It should check that the second image does not reuse the first image's autocrop loader, and that a single-image launch still processes the same as before.